The two PureCloud API helpers in Wd009 build a new Apache HttpClient on every call and never close it. That leaves connections and pool resources behind after each request, and a long-running report job makes many of these calls. Each call should release its client when it finishes, whether it returns normally or throws. The result and exceptions callers see must stay the same.

Both the GET helper and callAPI2purecloud build an `HttpClient` with `HttpClientBuilder.create().build()`, execute one request, read the body, and return a `JsonArray`. The builder actually returns a `CloseableHttpClient`. Because the variable is typed as the plain `HttpClient` interface and nothing calls close, every invocation leaks the client and its connection manager. The same pattern appears across the other report classes, so I'm applying one consistent fix.

I'll declare the client as `CloseableHttpClient` inside a try-with-resources that wraps the rest of the body, including the `return result`. That way the client closes on both the normal return and the `IOException` path. I'm choosing this over an explicit finally or a shared static client because it is the smallest local change and keeps each method self-contained. A shared client would also raise lifetime questions I don't want to take on here. The body is read before the method returns, so closing afterwards is safe. I need to import `CloseableHttpClient`. The `HttpClient` import may now be unused and should be checked. A test should pin down that a successful call still returns the same parsed array, and that the client is closed after both success and failure.